The child record edit screen is fragile in a few everyday cases. When a parent picks a photo from a gallery or document app that gives no persistable permission, the app errors out instead of keeping the photo the parent chose. There is also no check that a medication whose start time is still ahead today reports its last dose as yesterday's, even after the frequency changes. Nor is there one that a contact picked from the phone without a number is still added. Each case should work and be guarded by a test.

In CameraHelper, when the gallery result cannot be turned into a reset photo, the catch path falls back to `photoUri = originalUri` and then calls `takePersistableUriPermission` with the read and write flags from the result. Nothing guards that call. Some providers offer no persistable grant, and then the resolver throws a SecurityException. That exception escapes the result handling, so the picked photo never reaches the child record, even though we already hold a temporary read grant from the result intent.

The fix I want is narrow. I keep the fallback to the original URI and the attempt to persist the grant, but I wrap that one call in a try/catch for SecurityException and print the trace. The photo stays set either way. I could check the flags beforehand or skip persisting for some URI schemes, but the provider is the only one that knows whether it grants persistence. Catching the exception it throws is the honest signal. The cost is that after a restart the URI may no longer be readable. That is still better than losing the choice right now.

For the test I need a real image behind a URI this app can resolve. I write a small JPEG into the files dir and serve it through FileProvider with the "com.garmerex.rca.bcfa.provider" authority. FileProvider caches path strategies across tests, so I call a `clearFileProviderCache` helper from TestSupport first. I still need to confirm that helper exists there or add it. A shadow of ContentResolver, applied through `@Config(shadows = ...)`, makes `takePersistableUriPermission` throw, which plays the part of the stingy provider. I grant `CameraHelper.getMediaPermission()`, tap the avatar, and choose item 1 of the dialog. I assert the started intent is ACTION_OPEN_DOCUMENT, feed back RESULT_OK with the URI and FLAG_GRANT_READ_URI_PERMISSION, and check that `childRecord.getImageURI()` equals the picked URI.

The medication case covers a start time still ahead today. With a start of 23:59 and a 5-hourly frequency, every later dose falls past midnight, so today's only dose is the first one. The screen should show "Next alarm: 23:59" and "Last alarm: yesterday at 23:59". After I pick item 7 in the frequency dialog, the last alarm should still read yesterday at 23:59, because a different interval still leaves no earlier dose today. I chose 23:59 to keep the test valid for almost the whole day. It will still misbehave if it runs in that very last minute, and I should keep that in mind if it ever flakes.

For contacts, I register a small ContentProvider at ContactsContract.AUTHORITY. It returns one row with _id 7, display name "Gran" and has_phone_number "0" for /contacts/7, and an empty cursor for anything else. So any follow-up lookup for phone, email or address finds nothing. I extend the existing contacts test: add a contact, choose the pick option, return the Contacts URI for 7, and assert the new row reads "Gran" with an empty phone. The edge case here is a missing number. It should produce a blank field, not a crash and not a dropped contact. Whether the pick code already handles that still needs a look.

Alongside this, the other test classes move toward real broadcasts and check timer and image loader behaviour. Those changes are separate from this screen's fixes, but they share TestSupport's `idle`, `waitFor` and friends. So I should make sure any helper I add to TestSupport keeps those signatures intact.